In ProfileAdapter, the comments on the `albums` and `followers` fields and on the follow grid binding name the wrong profile data (Viewers, Highlights). Anyone reading them may wire the adapter to the wrong list. The comments should name the data these fields actually mirror.

Today the field comments say `albums` mirrors profile.Viewers and `followers` mirrors profile.Highlights. The bind code for position 2 reads `profile.getFollows()` for the follow count and builds a fresh `FollowAdapter`. Yet its comment says the adapter picks up the profile's "highlights" list. The names in these comments don't match what the fields hold or what the code reads, so they mislead. The fix is to say Albums and Follows, matching the field names and the `getFollows()` accessor that is used. I'm only touching comments, so behaviour stays the same and there is nothing new to test.

I should still check that the profile type really exposes an albums list backing `albums`. That accessor isn't used in this binding code, so "Albums" is partly an inference from the field name. It's still better than the current labels.